Picked images are written out at full size even though a scale-down is requested first: the scaled bitmap is thrown away. The list and its adapter are also updated from the background thread, which Android does not allow for UI-bound data. The file on disk should be the scaled image, and list and adapter updates should happen on the main thread.

In doInBackground the task decodes the file into ImageBm and calls imageFactory.ratio(ImageBm, 1000f, 750f), but ignores the return value. The FileOutputStream code that follows therefore writes the original bitmap, as the existing comment already admits. The fix is to assign the result of ratio back to ImageBm so the write uses the scaled bitmap. I would rather not add a new variable, because everything downstream already refers to ImageBm. One thing to check is whether ratio can return null, for example when decodeFile fails; in that case the write step would probably hit a null bitmap, just as it could before.

The second problem is that the block that touches list, calls scrapImg, and runs adapter.notifyDataSetChanged() sits inside doInBackground, so it runs off the main thread. I'll move that block unchanged into an onPostExecute override. doInBackground will then end by returning null right after the last timing log. A test should check that the saved file has the scaled dimensions and that notifyDataSetChanged is called on the main thread only after the file write has finished.